The QR code sharing feature encodes through a barcode library that it reaches only via classes with unclear one- or two-letter names (a_2, b_2, g_2, k, u). Nobody can tell from the source what a call like `a(...)` or `f()` does. The code is also tied to that particular packaging of the library, while the QR finder code elsewhere is moving to the standard zxing core. I want QR bitmap generation and its caller to use zxing's normal public API, so the project builds against one library and the code reads clearly. The output bitmaps must not change.

Right now `QrCodeBitmap` always asks for the QR format through `a_2.QR_CODE`. It builds a hint map keyed by `g_2` only when `chooseEncoding` returns a charset, and it encodes with `new k().a(content, format, size, size, hints)`. That call returns a `b_2` matrix, whose `f()` and `g()` give width and height and whose `a(x, y)` gives module colour. The method declares `throws u`, and `ShareActivity` catches `u`. From how these are used, they line up with zxing's `BarcodeFormat`, `EncodeHintType`, `MultiFormatWriter.encode`, `BitMatrix.getWidth`/`getHeight`/`get`, and `WriterException`. That is the mapping I will apply.

I am keeping `MultiFormatWriter` rather than switching to a QR-only writer, even though the constructor only ever sets QR. The `format` field stays meaningful, and the call keeps the same shape, so the behaviour is unchanged. Some edge cases must stay exactly as they are. An `IllegalArgumentException` from the encoder still returns null. A null `content` still skips encoding. Hints stay null when no charset is chosen. Pixels are still filled row-major at `y * width + x`, with 0xff000000 for set modules and 0xFFFFFFFF otherwise. The checked exception type changes, so `ShareActivity` has to import and catch `WriterException`. Its empty catch still leaves `bmp` null, so the error text path is untouched.

The finder code in `com.qr.finder` moves from `com.barcode.core` to `com.google.zxing` in the same pass. `onPossibleResult` becomes `foundPossibleResultPoint`, and `ResultPointSorter.sort` becomes `ResultPoint.orderBestPatterns`. The build setup probably needs the zxing core dependency, and any remaining references to the old packages need a search.

A test should check several things. Encoding a short string yields a bitmap whose dimensions match the encoder's matrix. A given pixel at index `y * width + x` is black exactly when `get(x, y)` is true. `WriterException` still reaches the caller. Input that makes the encoder throw `IllegalArgumentException` still returns null.